The Google Pay manager code has several small inconsistencies that make it harder to read and review. One error code is written in hex while the others are decimal. A tokenization parameter name is hard-coded next to named keys. Some variables are declared early, set to null and assigned later. A redundant cast and a repeated table lookup add noise. I want these spots tidied so the code reads consistently and later changes are easier to review. Nothing visible should change: the same error codes, the same parameter names sent to Google Pay, and the same results passed back to scripts.

This is a readability pass. In getPaymentData the argument-type error is thrown with code 0x65. That is 101, so writing it as decimal keeps the value and makes it easy to search and compare with other LuaError codes. Just below, the PaymentDataRequest is declared as null and then assigned on the next line. I can fold that into one declaration. The following instanceof check still covers the null that buildPaymentDataRequest returns after it reports a validation error, so that path still registers no listener and opens no sheet.

In the tokenization block the public key goes in under the string literal "publicKey", while the other parameters use named constants such as KEY_GATEWAY. I want to use KEY_PUBLIC_KEY here. It is probably already declared and used to read the public key out of the Lua table. Before I rely on it I need to confirm that its value is exactly "publicKey". If it differs, the parameter name sent to the gateway changes, and that is a real change in behaviour, not a cleanup. The merchant-name branch calls table.getTable(KEY_MERCHANT_NAME) twice, once for the type check and once to assign val. The merchant-id branch right below it already uses the assign-in-condition form. Using the same form for merchant name removes the second lookup and makes the two branches match. val is reassigned by the merchant-id check right below, so reusing it here is fine.

The extra-parameters loop and the shipping-country loop both declare variables ahead of use and initialise them to null: key and code outside the loop, paramValue inside it. I will move key inside the loop body and split the paramValue assignment out of the condition so the check reads plainly. I will pass the country code to addAllowedCountryCode through a direct cast and drop the temporary variable. Only String keys, String values and String list entries are added, as before.

When building the card-info table, the map lookup is cast to String before setTable. A null from a network missing in the map passes through that cast unchanged. setTable probably accepts Object, so the cast adds nothing as long as the network map holds only String values. I should check what getNetworkMap fills in. If a non-String value were present, the old cast would throw and the new code would store the value instead, so I want to be sure that case cannot happen. I rejected a wider restructure of these builder blocks, for example a shared helper for "read string, add parameter". It would touch far more lines and make it harder to confirm that nothing changed.

No other files need changes. Tests should pin down that behaviour is unchanged. A non-function callback still gives error 101. Tokenization parameters still carry the public key under "publicKey", the merchant name under the gateway key, and only String-valued extra parameters. Allowed shipping countries skip non-String entries. An unmapped card network still yields a nil card network in the returned table.